Leaving the editor while a custom video mosaic or background is playing can make the video thread fail: its current play step still reads the renderer's mask sessions after they have been freed. Closing the editor this way should throw nothing and print nothing.

In release, VideoPlayer clears playing and its callbacks, then calls shutdown on videoExecutor and audioExecutor and goes straight to renderer.release(). shutdown only stops new tasks from being accepted. A play-loop step that is already running keeps going and still reads the renderer's mask sessions. So renderer.release() can free those sessions in the middle of that step. The failure then shows up on the video thread, or gets printed by the decoder's catch. One option is to make every read of the sessions check whether they are still alive. That spreads the fix across the renderer. The simpler fix is to wait for videoExecutor to finish before releasing, with a bounded awaitTermination of 500 ms. An interrupt while waiting is swallowed so that release always completes. If the wait times out, a step may still overlap the release. The comment should say so.

A test should open the editor several times and pick a video for the face mosaic or the background. It should leave by both cancel and back while the video plays. Then it checks that no uncaught exception is raised and nothing goes to System.err.